On the privacy settings screen, when saving a setting fails, the error toast appears but the loading spinner keeps spinning and the setting's value text stays hidden. This happens for the display-address setting, the nearby-neighborhoods visibility setting and the building setting. It also happens when refreshing the current user session fails afterwards. The screen should return to a usable state after any failure, with the spinner gone and the value visible again, so the user is not left staring at a stuck spinner.

Right now each update callback's onError only shows the problem_updating_settings toast. The spinner the caller turned on stays up and its value text stays hidden. The session refresh has the same gap. Its error handler only logs "Failed to fetch Current User Session!", and the comment there even says a failed fetch leaves the caller's spinner on screen. The success path calls handleCurrentUserProfileUpdatedEvent, which reloads the profile from contentStore and re-renders. That re-render is probably what clears spinners in the normal case.

For the address callback, I hide progressBar and show textViewDisplayAddress. The second callback serves two settings, so I branch on settingName. FULL_PROFILE_FOR_NEARBY_NEIGHBORHOODS maps to progressBarVisibility and textViewDisplayVisibility, and anything else maps to progressBarBuilding and textViewDisplayAddressBuilding. I should check that only those two settings go through that callback. For the session error, I call handleCurrentUserProfileUpdatedEvent as well, since re-rendering from the stored profile restores the last saved values and clears spinners. Toggling views by hand there would mean guessing which spinner is active. The comment needs updating to match.

A test should make each update fail and check that the right spinner is gone, its text is visible and the toast is shown. A second test should make the session fetch fail and check that the screen re-renders from stored data.